On the quick login screen, some failed requests do not show the "服务器繁忙，请稍后再试！" error dialog: after a short delay the screen does something other than report the failure. When fetching the RongApp token fails, nothing is shown at all. Leaving the screen while a delayed message is pending can also act on a dead activity. Users should see a clear failure message in each of these cases.

The activity's `handler` has a `case 2` that turns `pDialog` into an error dialog ("服务器繁忙，请稍后再试！2", confirm "确定", `ERROR_TYPE`), and its comment says it is for quick login request failures. In the request callback near the `timer.schedule(...)` call, the `TimerTask` fires after 2000 ms and sends message 0. That branch reads as a failure path, so the user probably gets whatever `case 0` does and not the error dialog. I will make it send 2. Since `case 2` now serves more than the quick login request, I will reword its comment to a plain "请求失败" and leave its dialog text and behaviour as they are.

The RongApp token request has an empty `onError`, and the `catch` in its response handler only prints the stack trace. I will add a short Toast, "获取RongApp_token失败", in both places. A Toast is enough here and does not touch the login dialog flow.

Messages are posted 2 seconds after the request, so the activity may already be finishing when they arrive. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` so nothing queued updates `pDialog` after destroy. A test should check three things: the failing branch shows the error dialog after the delay, each token failure path shows the Toast, and a message queued before destroy is not handled.